The application class no longer compiles against the updated libraries. The lifecycle library now exposes `viewModelStore` as a Kotlin property instead of a `getViewModelStore()` function. Our file helper's external-directory lookup and the picture-directory field have also been renamed. Bring the application's startup and ViewModel store wiring in line so the app builds and behaves as before.

In the startup path, `SysParams.cacheDir` and the picture directory are currently filled through `FileUtil.getExternalDir`, and the latter is written into `FileUtil.picCacheDir`. The FileUtil API probably now offers `getExternalDirectory` and `picDir` instead. I only need to switch the two call sites and keep their order, because the comment says the cache directory must be set before the LogUtils config builds its log path from it. The other callers of the old names elsewhere in the project still need a look.

The class implements `ViewModelStoreOwner` by overriding `getViewModelStore()`. The newer lifecycle library declares `viewModelStore` as an abstract `val`, so I override it as a property with a getter that returns `mAppViewModelStore!!`. Behaviour stays the same: the store is set only in initMain, so a process that skipped initMain still throws, and I keep that comment. A test should confirm the log directory sits under the downloads external dir and that obtaining an app-scoped ViewModel after initMain returns the same store each time.